Two tests in the calendar schedule test class repeat the same steps to reach a day through the month grid: tap the month bar, invoke the grid's day-click listener with noon of the target day in the app's time zone, then settle. The copies differ only in the day chosen. That duplication makes the tests harder to read. It also invites drift if the way J09 jumps through the grid ever changes. The goal is a single shared way for these tests to pick a day in the month grid, with the tests' behaviour and assertions unchanged.

Right now two tests each carry the same four steps inline. They tap `R.id.month_layout`, get the `CompactCalendarView` at `R.id.date_picker_actions`, call its listener's `onDayClick` with a `Date` built from the target `LocalDate` at 12:00 in `TimeZoneHelper.getAtZone()`, and then call `settle()`. The first test keeps the day in `jump`, because it later asserts that the sticky header's tag equals it. The second stores the day in `later` but never reads it again, since it goes on to open the drawer and tap All staff.

I'll move those steps into a private helper in the test class that takes the `MainActivity` and the `LocalDate` to pick. I'll give it a short doc comment tying it to J09. It will return the day so the first test can still write `val jump = ...` in one expression, and the second test can ignore the return value and drop its unused local. I thought about returning nothing and keeping the locals, but then the first test would need two statements and the second would keep a dead variable. Returning the day keeps both call sites to one line each.

The noon time-of-day and the zone conversion have to move over exactly as they are. Using noon probably guards against the date shifting across a zone boundary, so the helper must not simplify it. `settle()` has to stay inside the helper, after the click, because both tests depend on the grid having closed before they assert or tap again. Nothing outside this class needs to change, and no new test is required. The check is that both existing tests still pass with their assertions untouched, which shows the helper drives the same sequence as before.